The home schedule row needs updating after the shared date helper in AppUtils changed shape. Date conversion into the user's time zone now appears to be offered as an extension call on the value, so the old static-style call in this view model no longer fits, and the row also uses Kotlin's deprecated toUpperCase. The row should build cleanly and still show the same upper-cased "today", "yesterday" and "tomorrow" labels.

Right now the view model takes match.dateTime and converts it with AppUtils.withUserTimeZone(it). It checks the converted value with AppUtils.isToday, isYesterday and isTomorrow. For those three it upper-cases the localized string with toUpperCase(Locale.getDefault()). Any other date falls back to match.date. AppUtils probably now defines withUserTimeZone as an extension inside its object, so I import unnamed.AppUtils.withUserTimeZone and call it on the receiver as it.withUserTimeZone(). ScheduleGameItemViewModel needs the same import and call form. I could collapse the chain to match.dateTime?.withUserTimeZone(), but I keep the two let steps. That keeps the two null cases visible and matches the comment: a null dateTime, or a null converted value, leaves date as it was.

For the labels I swap toUpperCase for uppercase and still pass Locale.getDefault(). The result is the same, including locale-specific casing. A test should cover each of the three relative days returning the upper-cased localized word, another date showing match.date, and a null dateTime leaving date untouched. The time-zone shift matters near midnight, so one case should use a timestamp that falls on a different day in the user's zone.